The shared empty continuation array and the debug-string helper in ComposeUiHelpers are typed with the unclear name gm, not the standard Kotlin coroutine continuation type. Callers holding a real Continuation cannot use them directly. They should accept and expose kotlin.coroutines.Continuation so the helpers match the coroutine API everywhere.

Today emptyContinuations is declared as a zero-length gm array. toDebugString takes a gm and returns Dp's own toString when the argument is a Dp. Its comment says a throwing toString is caught rather than propagated, and that other values get an address suffix. Because of gm, anything that works in terms of kotlin.coroutines.Continuation needs a cast or cannot reach these helpers. I want to import Continuation and use it as the element type of the shared empty array and as the parameter type of toDebugString. I'm leaving the method bodies alone. The instanceof Dp check should still compile if Dp is a Continuation, which I still need to confirm.

Other files probably reference emptyContinuations or call toDebugString with gm values. Each of them needs a look to confirm gm is or implements Continuation. Otherwise the array assignment or the call won't compile. A test should check that toDebugString still gives Dp's toString for a Dp. It should also check that emptyContinuations keeps length zero.